The instructions-screen tab listeners work with sections and entries through an unclear type, `g_2`, and read its `c` and `d` fields, so the code is hard to follow. The third-tab listener should treat each section and each entry as a standard Kotlin pair, with a title and its entries, matching the other tab listeners. The behaviour on screen must stay exactly the same.

At present the third-tab listener takes `sections.get(2)`, casts it to `g_2`, and reads `section.c` as the title string and `section.d` as the list of entries. For every entry it calls `pair.c.toString()` and numbers the rows from 1. A null list or a null section leaves the title empty and adds no rows. A list with fewer than three entries throws IndexOutOfBoundsException, and an entry whose first value is null throws on toString. The names `g_2`, `c` and `d` say nothing about what they hold. I want `kotlin.Pair` instead, read through `getFirst()` and `getSecond()`, because the data is already a title-and-list pair. The sibling listeners are moving to the same type, so the five tabs stay consistent.

This is a type swap only. The index stays at 2, the null checks stay, and the numbering stays the same. I also update the comment that mentions `pair.c` so it refers to `first`. Whatever builds the sections list probably has to produce `kotlin.Pair` objects now, otherwise the cast fails. That needs checking in the files not covered here. A test should load a list of at least three sections and confirm the third section's title and the rows numbered from "1". It should also confirm that a null list or null section gives an empty title, and that a two-item list still throws.